The boot runner starts an activity under Robolectric, follows the start flow across screens, then prints the view tree and saves a screenshot. It never finishes on pages that ask for a new frame on every frame. The live room's layout listeners, for example, set the comment box's params on each pass. Robolectric's vsync moves the clock forward one frame at a time, so the main looper never goes idle and the run hangs inside setup or idling. The runner should always finish and report the window as its last frame left it, without changing the app.

Right now the runner calls `Robolectric.buildActivity(cls, intent).setup().get()` for the first screen. It then loops up to 5 hops. On each hop it polls up to 400 times, calling `ShadowLooper.idleMainLooper()`, checking `getNextStartedActivity()` and sleeping 25 ms between polls. Each next screen is built with setup() the same way, and there is a final idleMainLooper before the decor view is printed and drawn. All of these calls drain the main looper until it is idle. On a page that requests a layout inside its own layout pass, every frame schedules another frame. The paused-clock vsync advances time by one frame each time, so "idle" never arrives and the process spins forever.

I don't want to touch the app or special-case a page. I want a budget on the clock: after a set amount of looper time, frames stop. Posting a delayed runnable on the main looper does exactly that, because it fires only once the looper's clock has moved that far. The runnable calls `ShadowChoreographer.setPaused(true)`, so no more vsync callbacks get dispatched. The looper can then drain and go idle, and the window keeps whatever its last frame produced. I'll wrap each blocking step in a small helper, `bounded`, taking a Callable, with the budget in a `FRAME_BUDGET_MS` constant of 5000. In a finally block it removes the pending runnable and unpauses the choreographer. That way a step that finishes early does not leave a stray hold that freezes the next screen. The idle call needs a Callable shape, so a static `idle()` that returns null does the job.

There are edge cases. The lambdas capture loop values, so the next class and intent have to be copied into effectively-final locals. Pausing can leave a layout half-applied, but for a screenshot runner the last stable frame is acceptable. The budget counts looper time, not wall time, so the 25 ms sleeps don't use it up. I should still check how setPaused behaves with the looper mode this runner uses.

A test should boot a page whose layout listener requests a relayout on every pass and assert that the run ends and prints "Activity:" and "Screenshot:". It should also check that an ordinary page still renders fully, meaning the hold never fires before that page goes idle.